The camera screen no longer builds against the reworked photo selector: the selector's shared instance is now fetched directly instead of through a companion holder, and its selected-file list and JS-options flag are exposed under new names. The camera's capture choice, saving of a recorded video and video-duration check must keep working exactly as before, so users can still take photos and record clips.

Today this activity reaches the selector through PictureSelector.Companion.getInstance() in chooseCaptureAction, in the method that stores a recorded video, and in checkVideo. It reads the selection from selector.fileEntities and tests selector.isJsOptionsSet to decide where the maximum video duration comes from. The selector now offers a static getInstance(), keeps the selection in entities and calls the flag jsOptionsSet, so every one of these accesses breaks. I could keep a Companion shim on the selector, but the other screens, such as the picture-edit list, are moving to the direct form too, so I'd rather use one access pattern everywhere than carry a bridge.

The logic stays the same; only the names change. chooseCaptureAction still returns early into openCamera when the upload type is image, and it still guards against a null list before scanning for video and picture types. The recorded video is still appended with TYPE_VIDEO and then prepareEntities() runs. When isSouldRestrainVideo is set, the duration still comes from jsOptions.getVideoMaxDuration() if JS options are set and from BaseSettingUtils otherwise, and per the existing comment a value of zero or less still falls back to 10 seconds. Other callers of the old names probably need the same update. A test should check three things: the capture choice for an empty selection, for picture-only selections and for selections that hold a video; that a recorded clip lands in the selector's list; and which source the duration limit comes from in each case.